The event manager needs three fixes. When an event occurrence id matches no row, the caller gets a generic SQL error and cannot tell it from a real database failure. When an event's state row on a target is missing because the event was or is being deregistered, nothing says so. Permission checks work only for the session's own user, not for a named administrator. For either kind of check, an unknown user or event, or a lookup failure, should simply answer "not authorized". Missing events and occurrences should surface as the existing "event does not exist" error.

Today `isAuthorized(key, event, roleType)` hands straight through to `VdiMasObjectWithACLImpl.isAuthorized` and returns whatever it says. That shared check is being reworked. It resolves the key's principal and then delegates to an overload that takes the principal's name. It now declares `VduNoOIDException`, `VduNoPrincipalException`, `VduException` and `VxxSecurityException` for a bad key, an unregistered administrator, an unregistered object or unreadable security tables. A bare delegation no longer compiles, and the manager's callers only want a yes or no.

So I wrap the call and catch `Exception`. I trace the event and the exception at level 3 and return false. I document that an unknown user or event and a failed lookup all count as no.

I am also adding a sibling `isAuthorized(VduEMOID user, VduEMOID event, String roleType)` over the new user-based overload, with the same catch-and-trace. It lets event code ask about an administrator other than the session holder, for example when checking whether a notification recipient may see an event.

I could let the checked exceptions leak through the manager's interface instead. That would push the same boilerplate onto every caller for a question whose safe answer on failure is always "no". One broad catch in one place is simpler. The cost is that real database trouble turns into false, which is why the trace line is there.

The notification-address query is now duplicated. It selects usernames and the notify flag from `smp_vdi_aobject_notification` for the object matching type, owner and name. It keeps all rows or only those with a non-zero flag, and appends the owner when no row matches it case-insensitively. `VdiMasAgentObjectImpl` now has `notificationAddresses(sess, tr, oid, all, enhancedNotification)` with exactly that logic. The event version is the same except that it always passes false for the enhanced flag on `VdiAddress`. I replace the body with a call passing `all` and false, so the behaviour should be unchanged.

`getEventForOccurrence` currently throws a `VdbSQLException` with the message "no event occurrence" plus the id when the row is absent. That makes a vanished occurrence look like a database fault. I switch it to `VdeEventNotExistsException` and add that to the throws clause.

`lockOneTargetState` goes through the generic `lock` helper, which probably runs the locking statement without checking whether any row came back. A missing state row means the event is deregistered or being deregistered, and continuing quietly would let later work act on an event that is gone. I inline the statement instead. I fetch "LockOneTargetState" from `VdeEventImpl.sqlList`, bind the event id, target and type, and throw `VdeEventNotExistsException` if the result set is empty. I close the statement in a finally block with `Vdb.forceStatementClose`. The other `lock*` helpers keep using `lock`.

Both methods now declare a new checked exception. Every caller of `getEventForOccurrence` and `lockOneTargetState` needs a look, to either propagate it or map it to whatever its interface reports for a missing event. Anything that matched on the old `VdbSQLException` text will no longer see it.

Tests should pin down several things. An unknown occurrence id yields `VdeEventNotExistsException`, not a SQL exception. Locking state for an event/target/type with no row throws the same exception, and an existing row locks without error. Both `isAuthorized` forms return false when the user or event is unknown and true for the owner and for a super user. Notification addresses still include the owner exactly once, honour `all`, and come back with the enhanced flag false.